Tests in the posts suite that pick an options-menu item on the post detail screen, or an item in a row's overflow menu, have to know whether that action opens a confirmation dialog. Each of them clicks the dialog's positive button by hand and settles between every step. Flag and delete repeat this boilerplate across several tests, and it breaks whenever an action starts or stops asking for confirmation. Picking a menu item in a test should be one step that answers yes to any confirmation shown, so tests state only what they do.

Right now, PostActionsTest drives the detail menu with shadowOf(detail).clickMenuItem followed by AppHost.settle, once for each of like, echo, add to playlist and flag. After flag it fetches ShadowAlertDialog.getLatestAlertDialog, performs a click on BUTTON_POSITIVE, and settles again. DetailTest uses the same dialog dance after the Fixture.menu picks for Flag and Delete, and again after the delete menu item. The test has to know which actions confirm, and the imports of DialogInterface and ShadowAlertDialog exist only to support that.

I'll put this in Fixture. A new option(activity, id) clicks the menu item, settles, then calls a shared confirm(). Fixture.menu also calls confirm() after its pick. confirm() answers yes only when there is a dialog to answer: getLatestAlertDialog is not null, it is showing, and it has a positive button. The isShowing check matters because the latest dialog stays on record after it is dismissed. Without it, picking like right after flag could click an old dialog again. The null button check covers dialogs without a positive button. Putting the confirmation inside the pick, instead of adding a separate confirm call at each site, means a test no longer breaks when an action gains or loses its dialog.

In this file, each clickMenuItem/settle pair becomes Fixture.option, and the manual dialog handling after flag goes away along with its two imports. DetailTest gets the same cleanup at its flag and delete sites. The assertions stay the same. The menu titles flip to Unlike post, Unecho post and Remove from playlist. Like and echo counts read 1. The server reports flag status 1, which proves the confirmation really ran. A second like brings the count back to 0.